Link bookkeeping between mentions and entities goes wrong in three places. When a mention has several REFERENCE links, re-pointing it with LinkConvenience.setReferent should leave exactly one, but extra links stay behind on the mention or on the old entities. AnnotationConvenience.removeMRAnnotations takes links out of the index, yet surviving entities and relation mentions still list them, so an entity keeps reporting a removed mention and a relation keeps a deleted argument. AnnotationConvenience.copyEntityMentions fails when an entity also has a mention from a component that is not being copied. All three should leave the links consistent on both ends.

In LinkConvenience.setReferent, when a mention already has more than one REFERENCE link, the loop starts at the second referent, prints "Multiple referents in mention object", and strips each extra link. It does this with removeFromArray applied to mlinks, which is read once before the loop. Each pass starts again from that original array, so every setLinks call undoes the one before it. Only the last extra link really leaves the mention, while every old referent still loses its side of the link. With two referents this goes unnoticed. With three or more the mention ends up pointing at links its entities no longer hold. The fix is to pass the mention's current array, m.getLinks(), each time, so the removals add up.

removeMRAnnotations gathers everything to delete and calls removeFromIndexes on each object. For a Link that is not enough. The Entity or RelationMention on the far end keeps the link in its own links array, so getMentions on a surviving entity still returns the deleted mention, and getRelArg2 still returns it too. I want links handled apart from other objects: each one should leave both ends' arrays as well as the index. LinkConvenience.removeLink looks like the right call for that. I still need to check that it really updates both ends and also takes the link out of the index, because the expected link count depends on it. Other objects keep the plain removeFromIndexes, and null entries are still skipped.

In copyEntityMentions, the second pass walks each old entity's mentions through emArray and calls setReferent on each copy. If the entity also refers to a mention from a different component, that mention has no copy and its slot is probably null, so setReferent gets a null mention. The copied entity should hold only the copies, so I skip null slots. I prefer that to building a filtered array, because it keeps the old entity's mention order for the copies that do exist.

The tests need to fix all of this in place. In the link test I add two more REFERENCE links from John to e2 and e3, registered on both ends, and then call setReferent(john, e1). John should have exactly one REFERENCE link, e2 should list only mary, e3 only paris, and the indexed link count should drop back by the two links I added. In the copy test I first point mary2 at e2, so e2 has a mention outside "ner". The copy must still yield four mentions, and e2 must list mary, he, mary2 in that order.

Before the removal step I create a RelationMention whose arg2 is paris. Removing paris and mary should then delete three links: the two REFERENCE links and the relation argument. After that, e2 should list only he and mary2, and getRelArg2 on the relation should return null. E3 should still be gone and E2 should still be there.